Some calls in the bank-card withdrawal screen go to the wrong request helpers. One is the agent withdrawal request, which calls `applyPostal2`. The other is the queued red-envelope withdrawal, which calls `submitRedEnvelopeWithdraw`. Both should use the same request entry points that the rest of the app uses for these actions. That keeps withdrawals from this screen consistent with other screens, such as the Alipay withdrawal page.

Right now `sendHttpWithdrawRequest(amount, type)` calls `HttpUtil.applyPostal2`. `sendQueueRedEnvelopeWithdrawReq(optid, btype, amount)` calls `HttpUtil.submitRedEnvelopeWithdraw`. The companion changes elsewhere point the Alipay withdrawal's queued red-envelope request at `initiateRedEnvelopeWithdraw` with the same three-argument shape. Other screens also move from numbered variants such as `judgeDepositCard2` and `checkInvitationCode2` to the plain names. So I'm switching this screen to `applyPostal` and `initiateRedEnvelopeWithdraw`. That way both withdrawal paths go through the same helpers the rest of the app is being aligned on.

The subscribers stay as they are. Both still expect `BaseEntity`, and the timeout and error handling is unchanged. I still need to check in `HttpUtil` that `applyPostal` takes `(String, int)` and `initiateRedEnvelopeWithdraw` takes `(optid, btype, amount)` in that order. The `BeautyIntroduceAty` change swaps latitude and longitude, which shows argument order matters here. A test should confirm that the agent withdrawal and the queued red-envelope withdrawal send their parameters in that expected order, with the `type` values of 2 and 3 passed through.